The task's `title` field actually holds the cover image path, and it is stored in the `img_path` column. Callers such as the scheduler's cached-file cleanup read it as a title, which misleads anyone working on the code. The field and its accessors should be named for what they hold, and behaviour should stay the same.

Today `ConversionTask` keeps the cover image path in a field called `title`. The worker passes `getTitle()` to `setMetadataFile`, and the DAO binds it to `img_path`. The DAO's own comment has to explain that "title" goes to `img_path`, while a separate `displayName` is the one that maps to the `title` column. In this scheduler, both the cancel path and the success path call `fileDeleter.deleteCachedFile(task.getTitle())`. Read literally, that looks like deleting a file named after the song title, when it really deletes the cached cover.

I'm renaming the field, constructor parameter, getter and setter to `coverPath` everywhere they are used. That covers the scheduler, the worker, the DAO binding and cursor mapping, and the screen test. I'm not touching the column name, so no schema migration is needed. The ordering comment in the success path stays valid because only the accessor name changes. The existing test assertion, now `getCoverPath()`, should still pin that the chosen cover ends up on the task.